The container widgets (layered pane, tabbed pane, zoom pane) each repeat the same lookup for the parameters every container shares: name, toolTipText, layer, scale, bounds and runMode. The copies can drift apart and make adding a container tedious. These shared parameters should be answered in one place. Each widget's own parameters and the null result for unknown names must behave exactly as before.

Today `getDOOCSParameter` in `DOOCSLayeredPane`, `DOOCSTabbedPane` and `DOOCSZoomPane` repeats the same `equalsIgnoreCase` checks. Name returns `getName()`, bounds returns `DOOCSParameter.getDoocsBounds(getBounds())`, runMode returns `isRunMode()`, and so on, before falling back to null. `WidgetSupport.get` already resolves shared parameters. So I add `frame(DOOCSComponent, String)` to it. It hands name, tooltiptext, layer, scale and bounds to `get`, answers runmode from `dc.isRunMode()`, and returns null otherwise. Each container keeps its own checks (description, bgColor, size, zoom) first and then returns `w.frame(this, parameter)`.

I still need to confirm three things. Each of these classes must hold a `WidgetSupport` field named `w`. `get` must return the same values the removed branches did for those five names. And runMode sits outside `get`, probably because it is container-specific. Matching now uses `toLowerCase()` without a locale instead of `equalsIgnoreCase`. Mixed-case input still matches, but I should check that this holds under unusual default locales. A test should call every container with each of the six names in varied case and compare the result to the old getters. It should also check that widget-specific names still win and that an unknown name yields null.